The purchase-query handler is tied to a separate wrapper layer for its listener and result types, and it logs purchases through unclear accessors rather than named fields. It should work directly with the Play Billing client's own callback and result types, and its purchase logs should show order ID, purchase time, token, product count and signature in readable form.

Right now `PurchaseResultHandler` implements `billing.PurchaseQueryListener` and takes a `billing.BillingResult`. When `logPurchases` is on and the list is non-empty, it logs each purchase through `it.c.optString("orderId")`, `it.c.optLong("purchaseTime")`, `it.a()`, `it.b().size` and `it.b`. What those accessors mean is unclear, which makes both the code and the logs hard to trust. The surrounding code is moving to the library's own types. `BillingSetupHandler` becomes a `BillingClientStateListener`, `BillingManager` becomes a `PurchasesUpdatedListener`, and the dispatch path now holds a plain `BillingClient`. This handler should match, so it becomes a `PurchasesResponseListener` with the library's `BillingResult`. Keeping the wrapper interface would mean adapting between two result types for no gain.

Inside the loop I'll use `orderId`, `purchaseTime`, `purchaseToken`, `skus.size` and `signature`. The `onQueryPurchasesResponse` signature keeps a non-null `List<Purchase>`, and the `responseCode` branching is not touched. Whatever in the dispatch runnable actually issues the query still needs to pass this handler to the client. A test should feed a sample purchase with `logPurchases` on and check that each named field is read, and that an empty list logs nothing.